RunApp carries its own copy of the loop that waits for the splash activity to start the next one. The same loop already lives in Rv2Test, and the two copies use different limits. I want RunApp to share the test's wait behaviour, so the two can't drift apart.

Right now RunApp builds Rv2, then loops up to 100 times. Each pass idles the main looper, checks getNextStartedActivity, and sleeps 100 ms. Rv2Test has a private awaitStart that does the same thing for 30 iterations; its doc comment says it runs the splash's looper until an activity starts or about 3 s pass. The two copies are duplication, and their budgets already differ. I'll make awaitStart package-visible and static so RunApp can call Rv2Test.awaitStart(rv2). That works only if RunApp sits in the same package as Rv2Test, which I still need to check. Once the call replaces the loop, the Looper import in RunApp is unused and can go.

This shortens RunApp's maximum wait from roughly 10 s to awaitStart's roughly 3 s. If the splash is slower than that, `started` will be null. I need to confirm awaitStart returns null rather than throwing on timeout, and that RunApp's later code handles a null result. The dialog dump after the wait stays as it is. Rv2Test's own tests should keep passing with the static method, and RunApp should still report the started activity.